Scene and review worlds call the shared touch handler through a scattered set of method names for what is really one thing: a touch feedback cue. This makes the handler hard to implement consistently and easy to misuse. Every world, including this panda charge scene, should use one uniform feedback call.

In this world the press handler checks `released`. If the panda has not arrived or a retry has not finished, it calls `playInvalidTouch()` on `Plugins.touchHandler` and returns. Otherwise it loops "charge_up". While charging, each step adds `CHARGE_STEP` to `charge`, moves the control's origin Y, and calls `playOvercharge()` once `charge` is strictly greater than 1.2f. Other worlds reach the same handler through `play()`, `trigger()`, `complete()`, `L0()`, `pauseAll()` and others. The handler surface therefore probably has to carry many entry points that all mean "give touch feedback". I am moving every caller, this file included, to the single `playFeedback()` rather than keeping two special names here, because the goal is one uniform entry point.

The control flow stays exactly as it is. The early return before `released` and the per-step call past 1.2f remain, so feedback still fires on every charge step after the threshold. The handler's implementations still need a look so that the single method covers both the invalid-press and overcharge cases. A test should check that feedback fires on a press before release without starting the loop, and that it does not fire at exactly 1.2f but does once the charge goes above it.